Three problems in the tabbed module frame. When a tab is removed by index, the background monitoring thread of a power-supply monitoring panel keeps running and the tab stays tracked in areasDePesquisas, which leaks threads and stale entries. Shortcut parameters are passed even to panels that cannot accept them. The tab-width calculation also collapses to zero when one index lookup fails.

When a tab is removed by index, the code calls tabPane.remove(index) directly. The comment there admits that the ButtonTabComponent listener is not called and the areasDePesquisas entry stays. That listener is probably where cleanup normally happens, so here a MonitorizacaoAlimentacaoMain inside the tab's OM_JXPanel keeps its thread alive, and the map holds on to a dead component. I could route the removal through the listener, but it is simpler and more local to do the cleanup in this branch. Before removing, I take the component at that index. If it is an OM_JXPanel, I scan its direct children and call pararThreadMonitorizacao on any monitor I find. Then I remove the component from areasDePesquisas. Only direct children are checked, so a monitor nested deeper would be missed. That probably needs a look.

Separately, extra shortcut parameters are currently forwarded whenever atalhos has more than one element. They should only be forwarded when the chosen panel implements IPainelTabNoFramePrincipal. In the width loop, an IndexOutOfBoundsException resets width to 0 and throws away the maximum found so far. It should keep the accumulated value instead.

Tests should check that removing a monitoring tab stops its thread and drops its map entry. They should also check that a failing index does not zero the width.